Two enlistment-paper item constants, CROSSBOWMANANLISTMENTPAPER and HORSEMANANLISTMENTPAPER, are misspelled ("ANLISTMENT" instead of "ENLISTMENT"). This does not match their siblings or their registry names. They should be spelled consistently so the code reads cleanly and is easy to search, without changing the items players see.

Today the crossbowman and horseman papers are registered under the ids "crossbowmanenlistmentpaper" and "horsemanenlistmentpaper". Their Java fields, however, read CROSSBOWMANANLISTMENTPAPER and HORSEMANANLISTMENTPAPER. The other papers, ARCHERENLISTMENTPAPER, INFANTRYENLISTMENTPAPER, HEAVYINFANTRYENLISTMENTPAPER and HORSEARCHERENLISTMENTPAPER, are spelled correctly. So this is only a naming typo. I rename the fields to the ENLISTMENT spelling and leave the registry strings alone. That keeps saved worlds, recipes and item ids intact. Renaming the registry ids instead would break existing data, so it is not an option.

Every reference must move with the fields or compilation fails. That covers the creative-tab additions in Colonistsrecruited, the item set and the conversion branches in EntityCitizenMixin, and the type map in CitizenRecruitTest. Other places that mention the old names still need a search. In the test, the map should still pair each paper with its entity: crossbowman to CROSSBOWMAN and horseman to HORSEMAN. That way the rename cannot silently change which recruit a citizen becomes.